In landscape live preview, the stream toggle button's highlighted state and icon do not match the stream that is actually playing. Tapping it can also send the wrong stream request. The button should consistently mean "sub (smooth) stream is playing", show the matching clear or smooth icon, and always switch to the other stream when tapped.

Right now setStreamSelected treats selected as "main (clear) stream plays". It shows the clear icon when selected and the smooth icon otherwise. The click handler reads stream.isSelected() to decide which stream to ask for: selected asks for STREAM_SUB, otherwise STREAM_MAIN. So the button's own visual state drives the switch. If that state is out of step with the real stream, the tap requests the stream that is already playing. This can happen because the button was disabled when an update arrived, since setStreamSelected only changes it while enabled, or because a caller uses the other meaning of selected. I'm flipping the meaning so selected means the sub stream, with the smooth icon when selected and the clear icon otherwise. That probably matches how the other views interpret it.

For the click, I ask presenter.getStreamType() instead of trusting the button. If the type is STREAM_MAIN, the tap requests STREAM_SUB; otherwise it requests STREAM_MAIN. That keeps the toggle correct even when the button's state is stale.

Every caller of setStreamSelected has to be checked and updated so it passes true for sub. A test should check both things: the icon and selected state for each stream type, and that a tap always requests the opposite of getStreamType().